On the time-ordered photo page, selecting photos does nothing useful. Selection mode can be entered, but the bar that should appear with it has no working delete or share buttons and no collage button, so the user cannot act on what they picked. The page should offer the same selection bar as the rest of the gallery. Delete and share should apply to the selected photos. The collage button should open the selected photos in the collage editor and leave selection mode afterwards. Without this, users have to go to another view to delete, share or combine photos.

The page builds a SelectionManager (held in timeSlotAdapter), a LocalTimeSlotView and a renderer, then sets the root GLView as its content pane. It resumes and pauses the album and the renderer, but nothing owns the selection bar. There is no helper attached to the activity's edit title bar container, and the page does not override onActionSelected, so a tapped action is never handled. The selection exists, but the page cannot act on it.

Other pages probably drive this bar through ActionModeHelper, so I'll reuse it rather than build a bar myself. I construct it in onCreate with the activity, the selection manager and activity.getEditTitleBarContainer() cast to ViewGroup, after the album is set up. It has to follow the page's lifecycle: resume in onResume, pause in onPause, and release in a new onDestroy before calling super. I place these calls outside the album null checks, so the helper exists even when no album is loaded.

In onActionSelected I treat the collage button (R.id.jigsaw_layout) separately. The helper probably has no collage path, and the collage screen wants content URIs rather than item paths. I map each selected Path2 to a URI with the data manager's getContentUri. I put the list under "media-image-paths" in a bundle and pass that bundle as "jigsawImagePaths", with call_by_gallery set to true, when starting CollageActivity. Then I leave selection mode. I don't check the count here because CollageActivity refuses fewer than two photos, and one rule in one place is better than two that can drift apart. It is still worth confirming what happens when that activity receives one photo or none. Every other action goes to handleAction. Delete first calls prepareDeleteAction, which I expect sets up the confirmation and the deletion state the helper needs before it handles the delete. I still need to check that requirement inside the helper. getSelectedItems(false) should return paths for the selected items only, not expanded sets, and I need to confirm that too.

The test should start the gallery with two dated photos, select both on the timeline, and press the collage button. It should then check that the next started activity is CollageActivity, that its bundle holds two URIs, and that selection mode has ended. A second case can check that delete goes through the helper, for example that a confirmation appears.